The female titan's body faces the wrong way when rendered. Its facing comes out as the render yaw offset plus the body yaw, not the body yaw alone, so the model ends up over-rotated. The titan should visibly face its own body yaw, and so should its head, since the head is a child of Body.

The render-angle code sets Body's Y rotation to the full interpolated body yaw, field_70177_z against field_70126_B. The renderer already turns the whole model by the interpolated render yaw offset, field_70761_aq against field_70760_ar, before the model draws. So the two rotations stack, and the model overshoots its real yaw. Head is a child of Body, so it inherits the error as well, and its own yaw then adds on top of that.

The fix is to give Body only the rest of the turn: the interpolated body yaw minus the interpolated render yaw offset. I could also zero Body and rely on the renderer alone. But the render yaw offset can differ from the body yaw, so that would lose the body yaw. The armored, smiling and beast titan models have the same line and need the same correction. A test should render a frame and check two things: render yaw offset plus the root's Y rotation in degrees equals the interpolated body yaw, and the result is not zero.